Implementations of onCodeResult name their three parameters inconsistently: code, response, state, responseString, with the message sometimes held in a variable called error_code. This hides that the first argument is the user-facing message text. The parameter names should be the same everywhere and say what each argument actually holds.

The anonymous ResponseListener in BillingRecurringBillEnrolledFragment declares onCodeResult(String error_code, String serviceType, int errorType). The first argument is compared against ErrorMessages.noInternetFallbackMessage and otherwise passed straight to AppUtils.showAlertWithUpdate as alert text. So it is a message, not a code, and "error_code" misleads. Other listeners call the same three arguments code/message/statusCode, response/method/code, or state/errorMessage/errorCode. That reads as if the second argument were the message, which is wrong.

I am standardising on message, requestTag, errorCode in every implementation, including PayNearMeFragment, Billing_Screen, OrderListAdapter and the other billing fragments, and renaming the uses in each body. I am not reordering arguments or changing logic. Comments that call the first argument a "code" also get updated, except in BillingRecurringBillEnrolledFragment. Behaviour should be identical: the case-insensitive no-internet check and the alert text are unchanged. That makes compilation plus the existing flows the real check. The interface declaration itself probably deserves the same names and still needs a look.